In several phone-code forms, nothing checks that the 获取验证码 control sits at the end of the code field's row with the submit button below it. The find-password form is one of them. A layout regression could move the button away from its field unnoticed. Each such form should be held to that arrangement.

AccountSecurityTest already has a package-private helper, sendBesideField. It lays out the form's decor view and compares the on-screen positions of a field, its send control and the submit button. Other test classes now need the same check for their forms: ThirdLoginTest's bind screen, FindPasswordTest's code step, and RegisterTest's RegistFillCodeActivity. Those classes are probably in the same package, but making the helper public keeps it usable from any test. A copy per class would drift. Its body stays as it is.

Inside this class, the find form gets the check too, with et_verify_code as the field, btn_code as the send control and btn_next as the submit. The hint loop just before it shows the code field is on screen, so the position read is meaningful. Unlike the other classes, I don't add a width floor on btn_code here, only the placement. The existing back-at-top assertions stay as they are.